The scene classes refer to the game engine through short, unreadable type names such as i.a.c.k.a in their button click overrides, instead of the engine's real class names. Nobody can tell from reading MultiplayerScene what the click handlers receive, and it is unclear whether these overrides actually match the engine's button callback. The wanted outcome is that every onClick override in MultiplayerScene names the engine's real button sprite type, matching the rest of the project's scenes, so the code reads clearly and keeps overriding the intended callback.

MultiplayerScene builds four buttons: random match, invite player, invitations and leaderboard. Each is an anonymous subclass whose onClick override calls super.onClick first and then the scene's own hook, such as onRandomMatchButtonClicked. The first parameter of every override is typed as i.a.c.k.a. That name says nothing, and it is unclear what it refers to. The same short names appear in the other scenes as well: e_2 for the scene base class, i.a.c.l.b for text, and g() for touch-event checks.

The fix is to type the parameter as org.andengine.entity.sprite.ButtonSprite, the type the engine's button click listener passes. MainMenuScene and SettingScene are getting the same treatment, so the whole project ends up with one vocabulary. I am writing the fully qualified name inline rather than adding an import, to match how the other scenes are being updated and to keep the edit small. I am not changing behaviour. The order of super.onClick followed by the hook stays exactly as it is, and so does the comment noting that base handling runs first.

The risk is a parameter type that doesn't match the superclass signature. With @Override on every handler, any mismatch fails to compile rather than silently becoming an overload. Because the other scenes use the same renames, everything has to agree before any of it compiles. A useful check is a build, followed by tapping each of the four buttons to confirm that its hook still fires after the base handling.